The circular hit test in the drag touch handler of TourismHomeActivity is hard to read. It uses single-letter names for the half-width and for the computed distance, and its comment calls the distance "r". The check should read clearly without any change in which touches are accepted.

Right now the handler takes half the view's width as `l`. It computes `dx` and `dy` as the absolute offsets of `lastX`/`lastY` from the point `x + l`, `y + l`. It stores the Euclidean length in `r`, truncated to an int, and returns false when `r > l`. The names have it backwards. `l` is the circle's radius, while `r` is the distance of the touch from the centre. Anyone reading `r > l` would likely think the comparison is inverted.

I'm only renaming: `l` becomes `radius` and `r` becomes `distance`. I'm also fixing the comment so the 30/40 example says it gives a distance of 50, which is still accepted because the test is strictly greater-than. Behaviour has to stay identical. That includes the int truncation of the sqrt and the boundary case where the distance equals the radius and the touch is kept. A test should pin that boundary and reject a touch just outside it.